Several bean classes used by the picker popups have names that say nothing about what they hold, such as OISResearchfulBecrawlManslayingO for a job entry or OISSevenfoldSuperstitionBeam for a customer-service contact. Anyone reading the popup tests or their callers has to open each class to learn what it is. Each of these beans should get a name that describes its content: profession label, evaluation tag, service-chat user, qualification form and qualification gift. Their packages, fields and accessors should stay as they are, and the popup tests should keep passing with the same behaviour.

Today the popup test builds its fixtures from five beans with unclear names. The job picker gets a list of OISResearchfulBecrawlManslayingO filled through setJ_id and setJob. The evaluation popup gets OISBiodynamicalEnthralPeptidO tags set through setTag_name. The service-contact popup gets OISSevenfoldSuperstitionBeam entries with setNick_name and setUser_id. The gift popup gets an OISUnderbudgetedFrondesceHollyBean form, with setForm_id(7), plus OISLanceSupramaximalBean gifts set through setGift_id and setGift_name. The setters already show what each class holds. Only the class names hide it.

I am going to rename the classes and leave their members alone. The new names are OISProfessionLabelBean, OISEvaluateTagBean, OISServiceChatUserBean, OISQualificationFormBean and OISQualificationGiftBean. Each stays in its current package, activity or childbean, so only the type name changes in imports and declarations. I could add descriptive subclasses or wrappers next to the old types, but then two names would exist for one thing, and list element types such as List<OISEvaluateTagBean> in OISCargadorDissimulateHomeostaticBean would not match cleanly. A plain rename avoids that. Keeping every field and accessor name also matters: these beans are probably filled from server JSON by field name, and changing fields would break that mapping. The new OISQualificationFormBean keeps form_id, form_name, gift_id, mini_price, my_gift_id and the gifts list, and setGifts still stores the caller's reference as given.

One edge case needs checking. The beans implement Serializable, and a class name change makes any serialized instance written under the old name unreadable. If any of these beans is persisted to disk or passed in a long-lived saved state, that data probably won't survive the upgrade, so I should find out where, if anywhere, they are written. Reflection or JSON type names in strings would also not be caught by the compiler, so I should search for the old names as text, not only as symbols.

The rename reaches beyond this test. ChoiceAdaptersTest imports OISQualificationGiftBean and OISQualificationFormBean, and it renames other beans in the same pass: the red-packet options, the price config, the local banner page, the category skill, the privilege, the class choice and the skill bean. OISCargadorDissimulateHomeostaticBean changes its tags field, getter, setter and doc comment to the evaluate-tag type. The popups, adapters and activities that take these lists will also need their signatures updated, and the compiler should point to every one of them.

I am leaving the popup classes, the activities and the test method names (hokey…, machiavellism…, sitzmark…, subfuscous…) as they are. Renaming those is a separate step, and mixing it in would make this change harder to review.

The tests should show that behaviour is unchanged. The job picker still reports the tapped job. The tag popup still toggles "准时", "热情" and "专业" and submits only the chosen ones. The contact list still shows "小客服" and "大客服" and opens a chat with the matching "u-" user id. The gift popup still sends the chosen gift and the ones after it, using form id 7. Because the fixtures are built through the same setters, passing tests tell me the rename changed nothing but names.